Taking a photo with the camera fails on newer Android versions. The app hands the camera app a raw file:// location for the output picture, which the system rejects when it crosses app boundaries. The camera capture needs to work again on current devices.

Right now takeBigPicture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of the fixed PHOTO_NAME file in getDirPath() into EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never starts or never writes the picture. The usual remedy is a content:// URI from androidx's FileProvider. I build it with NewApplication.instance as the context and the authority string "com.example.com.belviro.fileprovider". The file location stays the same, so the code reading the result by path should still work.

The authority has to match a provider entry declared in the manifest, along with a paths resource that covers whatever getDirPath() returns. Both still need a look, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, so granting it is worth checking. A test should confirm that EXTRA_OUTPUT is a content URI with that authority, and that a captured photo really lands in the fixed file.